Tests that sign in the known rider through the shared login helper cannot change how the test server behaves afterwards, for example making billing actually charge. I want the helper to give callers the server so a ride-credit test can cover a successful paid purchase.

Today `logIn` in `BillingTest` calls `Screens.server()` and throws the result away. It then runs phone validate and verify against the server and saves the id and auth token from `who_am_i` into the credentials repository. The method returns nothing. A test that wants a purchase to succeed needs the `RiderServer` handle so it can switch billing on. Calling `Screens.server()` again in that test probably returns the same instance, but I haven't checked that. Returning the server from the method it already comes from is simpler and keeps the login flow in one place. So `logIn` returns `RiderServer`, and existing callers that ignore the return value keep compiling.

The new test in `RideCreditTest` logs in and calls `setBillingPays(true)`. It resets that to false in a `finally` so later tests still see the server that does not charge. The test buys the £23.00-for-£20.00 option and should check both dialogs. It should also check that the balance text grows by exactly 2300 pence from whatever it was before.